The ad event listener in APINativeCommon and a few nearby methods are hard to read. The private helper that reports a material failure is just called `f`. Most callback parameters are named `s`, `s2`, `n`, `o` or `b`, and two of them are named `logTag`, which also shadows the class field of that name. Locals such as `ex2` and `zipToMap` say nothing about their role.

I want these renamed after what they hold or do, so the listener can be read and checked quickly. Behaviour must not change.

The anonymous listener in APINativeCommon forwards each callback to a method on the outer class: click, skip, pause, retry, track, report, log, notify, event and list callbacks. It also has a private helper, `f`, that sets `loadFinished` and calls `notifyMaterialFailed` at most once. That helper runs from `onAdStop`, from `onAdReset` (after clearing `rendered`) and from the failure path that does not fall back to `apiBaseAD.loadMaterial(false)`. The logic is fine. The problem is that `f` and names like `s`, `s2`, `n` tell the reader nothing, so each forwarding call has to be checked against the target method by hand.

The worst case is the parameter `logTag` in `onReportValue` and `onAdEvent`. It has the same name as the outer field. In `onReportValue` the `LogUtils.d` call reaches the field through `APINativeCommon.this.logTag`, so behaviour is correct today, but it reads as if the logger and the report share a value. Renaming these parameters to `key`/`from` and `from`/`adId` removes the shadowing without changing which value goes where.

I'll rename `f` to `notifyMaterialFailedOnce`, because the "once" guard on `loadFinished` is the point of the helper. For the callback parameters, I'll pick names that describe what is passed on: `adId` for click, skip, pause, event and log, `event`/`from` for track events, `key`/`from` for reporting, `timeInSeconds` for the double values, `urls` for the lists, and `packageName`/`className` for notify. `onAdRetry` gets `pkg`, not `adId`, since it probably carries a package rather than an ad id. These names are my reading of how the values are used. Before I commit to them I still need to check the parameter names of `trackEvent`, `trackValue`, `reportEvent`, `reportValue`, `logEvent`, `notifyEvent`, `handleEvent`, `trackUrls`, `reportUrls` and the `fitCallback` methods, so the names agree end to end.

Outside the listener, the work is small. In the request-building method the catch variable `ex2` becomes `ex`. The local `zipToMap` becomes `params`, which also stops it reading like a call to `MapUtils.zipToMap` on the same line. In `onBind`, the parameter `o` becomes `ad`, matching the `APIAD` cast. In both exposure listeners, the unused `b` in `onFocusChanged` becomes `focused`.

I considered extracting the listener into a named class. I decided against it: it would mean exposing `loadFinished`, `rendered` and the outer notify methods, and that is a structural change, not a cleanup. Renaming in place keeps the change easy to review. Parameter names do not affect overriding, and `f` is private, so nothing outside the listener can call it. I expect no other file to need changes, and a full compile will confirm that.

Behaviour should stay exactly the same, so existing tests are the main check. If a test targets this area, it should pin down the once-only guard: an `onAdStop` followed by `onAdReset` notifies material failure once, and `rendered` ends up false. A second test could check that each forwarding callback passes its arguments to the outer method in the same order, which is the thing an accidental swap during renaming would break.